When a TCP link descriptor names a host that cannot be resolved, connecting or binding the endpoint does not fail the way other network errors do. An unchecked exception escapes instead of the link's usual operation-failed exception. Callers then can't handle it uniformly. An unresolvable host should be reported like any other connect or bind failure.

The client endpoint's connect path catches only IOException. It closes the channel, nulls it, and wraps the error in EEmxNwLnkOpFailedException. With an unresolved host, the InetSocketAddress is built unresolved and the channel's connect throws UnresolvedAddressException, which is a runtime exception rather than an IOException. So it skips the catch: the channel stays open and assigned, and the caller gets a raw unchecked exception. The server endpoint's bind has the same gap.

I'll add UnresolvedAddressException to the existing catch as a multi-catch. That way the same cleanup and wrapping run. Resolving the host up front and throwing early would duplicate the failure path. A broad RuntimeException catch would hide real bugs. Both endpoint classes need the change, and other endpoint classes probably need a look too. A test should connect and bind to an unresolvable hostname and expect EEmxNwLnkOpFailedException. The client test should also check that the channel is closed and that the endpoint is not marked connected.